The block registry class lists each imported class one by one, so every new block means editing the import list as well. Its imports should take whole packages instead, matching the item, block-entity, entity and menu registries that get the same treatment, with registration behaving exactly as before.

Today MaidoCaffeModBlocks imports single types: MaidoCaffeMod, MaidoCaffeSpawnBlockBlock, Block, RegistryEvent, SubscribeEvent and Mod. I want to switch each of these to an import of its whole package: net.mcreator.maidocaffe, its block package, net.minecraft.world.level.block, net.minecraftforge.event, net.minecraftforge.eventbus.api and net.minecraftforge.fml.common. The sibling registries move to the same style, so the init package reads uniformly. A new block class in the mod's block package is then visible without touching the imports. The class body and the @Mod.EventBusSubscriber(bus = MOD) annotation stay as they are.

The risk with on-demand imports is ambiguity. If a simple name the class uses exists in two of the imported packages, compilation fails. Classes in the same package also take precedence over on-demand imports, so a same-named class in the init package would silently shadow one. Block and Mod are the names most likely to collide, and I still need to check the mod's own packages for them. A full compile is the real test. After it, I should confirm that the spawn block still registers under its existing name.